The project tree panel has three problems. A renamed domain node gets reinserted at a stale position, so the sort order breaks. The node lookup can return the wrong node when no match exists. Closing the DataLayer removal confirmation dialog deletes the layer when it should cancel.

When a domain is renamed, the code sets the new user object, detaches the node, and reinserts it at `index`. That `index` was worked out before the rename, and detaching shifts the children. The node therefore ends up at a position that ignores the new name. I'll recompute `index` with `findSortNodeIndex(root, domainName)` after the detach and before the bounds check, so the existing insert-or-append logic still applies. In the lookup method, the loop leaves `node` holding the last child it visited. Without a match, that stale node gets returned. Setting `node = null` at the end of the loop body, where a match `break`s out first, should make a miss return null. Callers probably need a check that they handle null.

For the removal prompt, only NO_OPTION currently aborts, so pressing Escape or closing the dialog (CLOSED_OPTION) goes ahead with the removal. Testing against YES_OPTION instead makes every non-yes answer cancel. Tests should cover renaming a domain so that it lands first and last, looking up a missing name, and closing the dialog.